On the stage list screen, the player's coin total is currently written into the title view, so the screen never shows a proper "Stages" heading. The title should read "Stages" and the coin balance should appear in its own separate view, so both stay visible and correct.

Right now the stage list puts the coin count into the view identified by ViewIds.stageListTitle. The tests confirm it: after the first stage they expect "230" in that view, and after a quiz word pays 10 coins they expect "240". The title view doing double duty is the problem, because the heading text gets overwritten by a number. I want a dedicated coins view on the stage list, so the title can keep its label while the balance updates on resume. The stage list activity and ViewIds probably need a new id and layout entry, but I still need to check how they are built.

The tests should pin this down. The coin assertions in this start-screens test, and the promo-reward check in HousePromoTest, should read from the new coins view. There should also be an assertion that the title still says "Stages" after the activity restarts and resumes. That shows refreshing the coins no longer overwrites the heading.